In the Signs activity, the local array holding the traffic-sign names is called otherList, which says nothing about what it holds. It should carry a name that says it is the list of sign names, so the onCreate setup reads clearly. Behaviour must stay exactly the same.

In onCreate, the Signs activity builds a local string array of Arabic traffic-sign names, then copies it into the signs collection with Arrays.asList and addAll. After that, tvsign shows the first entry. The array is named otherList, which suggests a secondary or leftover list. It is in fact the main source of every sign name the screen shows, so a reader has to trace it to see that. Renaming it to signList fixes this. The comment above the addAll call already says the list is filled once per onCreate.

The variable is local to onCreate, so the only places to touch are its declaration and the single addAll call that reads it. No other file refers to it. The array contents, the comment and the signs.get(0) display stay as they are, so behaviour does not change. A check only needs to confirm that the build compiles and that the first sign still shows on launch.